From a commit in the Log window there is no quick way to see which branches contain it. Today I have to read ref labels or guess which branches the commit has reached. I want a "Show in Branches View" command on the Log's commit menu. It should open the window's Branches view and select every local and remote branch whose history includes the focused commit, scrolling to the first one. The Branches view must therefore allow more than one selected branch at a time.

BranchesView builds its Tree with SWT.SINGLE, so at most one branch can be selected. Outside code also has no way to reach the view object from the control a window hands back, because nothing links the Tree to its BranchesView. The new action gets a Control from windows.showView("branches") and must pass a set of full ref names to the view. So the view needs two things. It needs a static lookup, BranchesView.of(Control), which reads a data slot keyed by the class name and stored on the tree when the view is built. It also needs a selectBranches(Set<String>) method.

I switch the tree to SWT.MULTI instead of selecting only one match, because a commit is often on several branches, both local and remote, and the user wants to see all of them. This may change how the existing branch actions behave with several items selected. Their enablement should still assume one branch, so they need a look.

selectBranches walks the top-level group items and their direct children only. It matches items whose data is a BranchNode by getBranchName().getFullName(). Any deeper nesting, and any group whose children are not yet created, would be missed, so I need to check how the tree is filled. When nothing matches, the selection is cleared and nothing is scrolled. Otherwise the first match in tree order is shown. A test should check that contained branches in both groups get selected, that an empty set clears the selection, and that of() returns null for an unrelated control.